Ticking or unticking a Go Green option in the cart flips the option's flag, but the cart is never told, so the choice is not acted on. Every tap on a Go Green option should reach the listener with the option's position, wherever the row is shown.

Today `bind` sets up the checkbox so that a tap flips `ENABLE` and then asks `getAdapterPosition()` for the row. It calls the listener only if that is not `RecyclerView.NO_POSITION`. In the cart, `bindGoGreen` builds `new OptionalGoGreenViewHolder(view)` around a view that some other holder owns. The adapter probably never attaches this wrapper, so it likely always reports `NO_POSITION`. The flag changes, but `callbacks.onGoGreenChanged` is never called.

I will have each caller pass the position it already knows into `bind`, and I will drop the `NO_POSITION` guard. I considered reaching the real owning holder instead, but every caller already has the bound position, so passing it is simpler. `GoGreenItemAdapter.onBindViewHolder` passes its `position`. The cart's `Row` binder hands its position through `bindGoGreen`.

One catch is that the captured position goes stale if items move without a rebind. The cart ignores the position, but `GoGreenItemAdapter`'s listener still needs a check. A test should confirm that a tap in the cart fires `onGoGreenChanged` with the flipped option, and that the item adapter reports the bound position.